The bookmark button binding and several other spots still call `toInt()` or cast on values that are already `Int` or already typed. These conversions do nothing, clutter the code and draw compiler warnings. Remove them so the code reads cleanly and builds without them, with behaviour unchanged.

In the bookmark toggle branches, `bookmarkActionButtonData.count` is read, null-checked and then turned into `countValue` with `count.toInt()`. After the null check the value is probably already an `Int`, so that call converts nothing. The unbookmark branch then formats `countValue - 1` through `NumberUtils.formatCount`. I want `countValue` to take `count` directly. The null check stays because it still gates the badge update. I should confirm the declared type of `count` first, since dropping `toInt()` is only behaviour-neutral if it is `Int` and not `Long` or `Double`.

The same cleanup applies elsewhere: `cornerRadius` in the padding call, `selectedPosition.value!!`, the cast on `ListUtils2.getItemOrNull`, and `pillsInfo.first`. Each spot needs its type checked so nothing stops compiling or starts truncating. Removing the cast is sound only if `getItemOrNull` is generic over the list's element type. A test should pin down that the badge shows the correct count after bookmarking and after unbookmarking.